The registration info screen, like several other activities, is written against single-letter classes and methods such as `o`, `t()`, `c(true)`, `a(...)` and `d_2.a_2()`. The app's own behaviour is fine, but nobody can read or safely maintain this code. It cannot be checked against library documentation, and any library upgrade will break it. The activity should go on doing what it does today: show a back-enabled action bar titled "Driving License Information", load a banner ad when ads are enabled, and fill the two-column grid from about_registration.json. It should do all of this through the public AndroidX, AdMob and JSON-parsing APIs.

Today RegistrationInfoActivity extends a class called `o` and reaches its action bar through `t()`. On that bar it calls `c(true)` and then `a(...)` to set the title. For the banner it builds a `d_2` via `new d_2.a_2().a()` and passes it to `adView.a(build)`. The JSON is parsed with `getHelper().a(readAsset, RegistrationInfoItem.class)`. The role of each of these is clear from the context: the superclass is the compat activity, `t()` fetches the support action bar, `c(true)` turns on the up button, `a(String)` sets the title, the `d_2` builder makes an ad request, `adView.a` loads it, and the helper call is a JSON parse into a class. The names themselves are unclear, though, and nothing ties them to a documented contract.

The need is therefore to use the public names: AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, AdRequest.Builder().build(), loadAd, and fromJson. I am doing this across all the activities that share the pattern, including RTOActivity, RTOListActivity and MainActivity, and not just this screen. Mixing both styles would leave the mapping half-done. I considered keeping a thin local wrapper around the short names, but that only hides the problem. Calling the library APIs directly is simpler and matches how the other activities are being rewritten. I also need to check that getHelper() really returns an object with fromJson(String, Class), since it is probably a Gson instance.

The behaviour must stay the same. The ad is still loaded only when `RtoDataHelper.instance.adEnabled` is true, and the view is made visible before the request. Read or parse failures are still logged and leave `lrs` null for the adapter. getSupportActionBar() can return null if the theme has no action bar. The old code assumed it was present, and I keep that assumption rather than quietly changing behaviour. The imports change to match, and the unused `b.b.a.o` and `c.c.b.b.a.d_2` imports go.

For tests, a Robolectric check on the screen should pin down four things: the title is "Driving License Information", the up button is enabled, the ad view stays hidden when ads are disabled, and the grid gets items from the asset. The other activities need the same check for their titles.